ClassReference implements an app-local ClassProvider interface and uses the app's own Checks helper. That keeps it apart from the Kotlin runtime types the rest of the code is moving to. It should behave as a Kotlin class-based declaration container. Asking for its members should fail clearly, because Kotlin reflection is not available.

Right now ClassReference wraps a Class in jClass, implements ClassProvider, and bases equals on Checks.areEqual over jClass. Several other classes are switching from util.Checks and app.util.Checks to kotlin.jvm.internal.Intrinsics and to Kotlin's own exception types. Keeping this one on a local interface and helper would leave two parallel null-check conventions. It would also keep ClassReference from being passed wherever a ClassBasedDeclarationContainer is expected. So I'm making it implement ClassBasedDeclarationContainer and swapping the equality call to Intrinsics.areEqual. The result stays the same: only jClass matters, which matches hashCode.

The Kotlin interface requires getMembers. I can't return real KCallable instances without kotlin-reflect, and an empty collection would quietly suggest the class has no members. So the method throws KotlinReflectionNotSupportedError. Whatever ClassProvider required, probably a jClass accessor, needs a look to confirm the existing override still satisfies the new interface. Any callers that typed against ClassProvider may need updating too. A test should pin down that equals holds for two references to the same Class and fails for different ones, and that getMembers throws.